BodyStatusAdapter no longer builds against the current SuperViewHolder helper API. Its calls to setText, setVisibility, setBackgroundResource and setTextColor still pass an explicit view type argument that the helpers appear not to accept any more. The adapter needs to compile again and behave exactly as it does now. Each distance row shows the item name, and a selected row shows the check image, the red border and the red text. This matters because nothing ships while the module fails to compile.

Right now onBind first sets tvDistance to "20米" and then overwrites it with item.name at the end. In between it branches on item.isSelect. Both branches set the imgSelect visibility, the frameDistence background and the tvDistance text colour, so a recycled row never keeps the last row's styling. Every holder call carries a type argument such as TextView, AppCompatImageView or FrameLayout. The SuperViewHolder setters probably no longer declare a type parameter, and that is why these calls break the build. I could make the helpers generic again. But other adapters are being moved to the non-generic form too, so I'll match that and just drop the type arguments at each call site. The ids, values, drawables and colours stay the same.

I'm leaving the rest alone. The "20米" write is dead, because item.name replaces it, but removing it is a separate cleanup. After the change the imports for AppCompatImageView and FrameLayout may be unused, and TextView may be too. I need to check that, and also check whether any other SuperAdapter subclass still passes type arguments. In the same effort, NewClassAdapter now reads its record through getDetails() and getIdx(), so that bean's accessors need a look as well. To test, I'll bind one selected item and one unselected item into the same holder in turn. The test should confirm that tvDistance shows item.name, that imgSelect toggles between VISIBLE and GONE, and that the background and text colour flip each time.